The AR KPI report cannot hand its extra key/value list to the host app's report callback. The callback side takes a list of simple entries, but this code builds a list of general map entries. The list must have the type the callback accepts, so that AR statistics, including the ext value and the app version, reach the host.

Today, when ext is non-null, the reporter builds a List<Map.Entry<String, String>>. It fills the list with AbstractMap.SimpleEntry objects for "ext", "capture_vername" and "capture_vercode". The report signatures on the host side, such as doClickReport and doOtherKeyReport, take a List<AbstractMap.SimpleEntry<String, String>>. Java generics are invariant, so a list of Map.Entry cannot be passed where a list of SimpleEntry is expected, even though every element is a SimpleEntry. Probably the call through reportCallback has the same mismatch. I still need to confirm that callback's declared parameter.

I could copy the entries into a new list, or cast. The simpler fix is to declare extMap, and the ArrayList built for it, with AbstractMap.SimpleEntry as the element type. The entries are already SimpleEntry, so nothing else in this method changes, and the java.util.Map import is no longer used. When ext is null, extMap stays null, as the existing comment says. A test should check two cases: with a non-null ext, the callback receives those three entries in that order; with a null ext, it receives null.